The member-change callback hands its two values over under the meaningless names data1 and data2. Anyone reading MemberInfoFragment2 or implementing MemberCallbackMarker has to guess which value is which. Per the interface comment, they are the member id and the new level name. The names should say that, so listeners are wired correctly and the code is easier to maintain. Behaviour must stay exactly as it is.

Today MemberCallbackMarker.onInfoChanged takes data1 and data2. The only thing telling a reader what they mean is the interface's Chinese comment: member id, then new level name. In MemberInfoFragment2 the override posts Pair(data1, data2) on the "TAG_UPDATE_RESULT_SUCCESS" bus key. Subscribers elsewhere destructure that Pair, so the order is the contract. I want to rename the parameters to userId and levelName in both the interface and the override, and keep the Pair order and the bus key unchanged. That way nothing downstream shifts.

Kotlin parameter names are part of named-argument calls. Any other implementer or named-argument caller probably still needs a look, though positional calls are unaffected. I'll leave the Pair in place. A dedicated data class would document itself better, but every subscriber would have to change with it. While I'm here, I'll also rename the vague it1 lambda in the pay-password dialog block to manager, since it is just childFragmentManager passed to show. There is no behavioural change, so the test only needs to confirm that a triggered onInfoChanged still posts Pair(userId, levelName) in that order.